The home payment bottom sheet has fallen out of step with the shared popup helpers, the web-navigation arguments and the home view model it relies on. It now fails to build, and it would also crash whenever one of the view model's observed values arrives empty. The dialogs it raises need to keep working: the pay-coin agreement notice, the direct-call confirmation, the "no card, no mileage" prompt, the request-in-progress notice and the zero-amount warning. Empty values should leave the sheet untouched or show zero amounts instead of crashing, because this sheet is where customers pay for a call.

Right now the sheet calls showPopup, showPopupWithColorRange, showPreDirectCall and showNoCardNoMileagePopup with an older set of parameter names: message, positive, negative, isOkButtonOnly, isCancelable, onPositiveClick, positiveColorStringId, range, callAmount, mileage, total, desc, moveToMileage and moveToRegister. The helpers now take msg, positiveTitle, nagativeTitle, hidenagative, positiveAction, msgColor and msgColorRange. The direct-call popup takes requestAmount, mileageAmount and rewardMsg, and the no-card popup takes goToCharge and regEasyPay. WebNavArgs no longer has arrayList; the pay-coin path goes in payCoinParams. NewHomeFragment is already being moved to the same popup names, so I am bringing this dialog in line rather than adding old-style overloads. Overloads would keep two vocabularies alive for the same popups.

Each popup maps over one to one. Wherever the sheet asked for an OK-only dialog, I set hidenagative to true. The pay-coin agreement popup and the direct-call success popup also passed isCancelable = false, and the new helper has no such argument. I still need to check what showPopup does about cancelability by default, so that these two notices do not quietly become dismissible. The direct-call confirmation loses its total argument, and overallPrice is no longer passed in. I should check whether the new showPreDirectCall works out or shows a total itself, or whether the figure simply disappears from that popup.

The observers are the crash side. customerInfo, standardPricingInfo and couponAnalyze read fields straight off the emitted object, and callDriverAmount, mileage and overallPrice feed their values straight into setPaymentAmounts or moneyFormatToWon. The view model's LiveData values are probably typed as nullable now. For the three object observers I return early on null, so the previous text stays in place and I do not blank it out with made-up defaults. For the three amount observers I fall back to 0, which keeps the display consistent with the existing direct-call code that already uses mileage.value ?: 0 and overallPrice.value ?: 0.

The no-card, no-mileage prompt used to build its "go to mileage" action inline through dialogHomeDelegate with the mileage main page path. I am replacing that with the reusable opener from the home package. It takes the HomeFragment, obtained from requireParentFragment(). That cast holds only if HomeFragment shows the sheet on its child fragment manager. HomeFragment keeps the sheet as a member, but I still have to confirm which manager it is shown with. If it is shown from the activity's manager, requireParentFragment throws. The card-registration action keeps going through the delegate to the card management page, unchanged.

Other code has to move too. HomeFragment should assign dialogHomeDelegate directly, and its viewModel becomes internal so that helper actions can reach it. Callers of the renamed view model members, such as isLatenessArea and MDN, need updating. Nothing else in the sheet's flow changes. The color-range popup still highlights from '[' through ']', and its positive action still updates the mileage amount and retries the call.

A test should emit null on each of the six observed values and check that the sheet does not crash. It should check that the amount fields then show the won-formatted zero, and that the customer and pricing text stays as it was. It should also check that the pay-coin "make a payment" button passes the view model's path through payCoinParams, that the OK-only popups show no negative button, and that the charge action in the no-card prompt opens the mileage page from a sheet hosted by HomeFragment.